The component registration code calls APIs through single-letter names such as Component.g, Component.h, builder.b, builder.f, builder.d and LibraryVersion.a. That makes it hard to read and review. It should use meaningful, self-describing names without changing what gets registered.

Right now VersionInfoComponent registers library versions through calls like Component.g(LibraryVersion.a(name, version), LibraryVersion.class) and a builder driven by h, b, f and d. The container lookup inside the factory lambda is container.a(Context.class). Nothing is broken in behaviour, but a reader cannot tell which call contributes to a set, which declares a dependency, or which builds the component.

I'm renaming to the descriptive API across the codebase at the same time. That means Component.intoSet, intoSetBuilder, Dependency.required, builder.add/factory/build, container.get, and LibraryVersion.create. Renaming only this file would not compile, so LibraryVersion's factory and the other call sites, such as HeartBeatInfoImpl and HeartBeatController, move in step. I'm not wrapping the old names, because that would leave two spellings to maintain. Semantics stay identical: fromContext still requires Context and still passes the extracted version into the created LibraryVersion. A test should confirm both registration paths still contribute the expected name and version to the LibraryVersion set.